Each time the badge settings observation runs, another Firestore listener is attached to the user's document, and none of them is ever removed. Many lists and snapshots mean many duplicate listeners and repeated updates. There should be one badge settings listener per user, and it should go away when observing stops.

Right now the closure takes the current user's uid and calls addSnapshotListener on v2_users/{userId}. It ignores the returned registration, so nothing can ever remove the listener. Since this runs once for every lists snapshot, listeners pile up. Each one calls onSettingsSnapshot, so the same badge settings work is done over and over.

I'll store the listener in impl.badgeSettingsJob. I wrap the registration with impl.removeOnStop, which launches a job that removes the registration when it is cancelled and also records it in listenerJobs, so stopObserving tears it down and clears the field. The active check and the assignment sit together in synchronized(impl), so two callers running concurrently can't both attach a listener. If the job is still active we return early. A cancelled job, or a null one after a stop, lets the listener be attached again. A test should pin down that repeated invocations register exactly one listener, that stopObserving removes it, and that invoking again after a stop attaches a fresh one.